TimestampIndex exposes its values through a private emitter interface with unclearly named helper types, so it can't be used as an ordinary kotlinx.coroutines Flow or combined with standard operators. It should be a plain Flow<Any?> whose collection skips leading values while the stored predicate holds and then passes everything on. The crypto module also needs one shared, reusable HKDF description each for SHA-256 and SHA-512, rather than building new ones every time.

Right now TimestampIndex implements EmitterSource. Its collect takes a FlowEmitter, creates a D_2 (a holder whose purpose is unclear), and wraps the collector in a ForwardingCollector together with entries cast to Stages.Transform. It then hands that wrapper to lists cast to AppInitializer. None of these types fit the standard flow API. AppInitializer is moving to Flow<Any?>, and its collect becomes takeWhile over cacheDir, so this class has to speak FlowCollector too. I'll make TimestampIndex a Flow<Any?> and have collect take a FlowCollector<Any?>. The holder becomes a Ref.BooleanRef, and entries is cast to a nullable suspend (Any?) -> Boolean.

ForwardingCollector changes to match. It drops values while the predicate holds, sets the flag at the first value that fails it, and forwards every value after that. A null predicate drops nothing. I'm not using the built-in dropWhile on lists because lists is an AppInitializer collected directly, and the explicit BooleanRef keeps the wrapper shape the existing code already uses. A new BooleanRef is made on every collect call, so collecting again starts dropping afresh. The cast to a suspend function type is unchecked because of erasure. A wrong kind of entries then fails only when it is invoked, not at the cast, which loosens the class comment's promise of a ClassCastException. I also add two companion fields that hold the shared kind-3 HKDF descriptions, which KeyDerivation reads through getLists and getEntries.

Other users of EmitterSource, FlowEmitter and the old ForwardingCollector constructor still need checking. Tests should cover these cases: leading values that match the predicate are dropped, and later matches still pass; a null predicate passes everything; a second collection restarts the dropping; the combined behaviour with AppInitializer's takeWhile ends collection at the first value that fails its test.